ScoreCardDataFireStore cannot be serialized. Asking its serializer to encode a value throws instead of writing anything. The class also does not compile cleanly, because its imports and several encoder calls do not match the kotlinx.serialization API. I want encoding to work for every combination of present and missing score cards and match id, and decoding to keep reading all five fields. A holder with up to four score cards is useless if it can be read but not written, and anything that encodes it fails today.

Right now the serializer's serialize method gets the descriptor and calls encoder.beginStructure() with no argument. It then hands null as the output to write$Self and ends with throw null. Every encode attempt therefore fails. Even if it reached write$Self, the last four blocks there call shouldEncodeElementDefault() and every block calls encodeNullableSerializableElement() with no arguments. Nothing says which element is meant or which serializer and value to use, so nothing would be written. The first check also goes through a SerializationChecks.shouldEncodeElement helper with string labels. That differs from the other four blocks and is not part of the library API I compile against.

The imports are the root of much of this. They name packages such as builtins, checks, decoding, encoding, internal, intrinsics and serializers. SerialDescriptor is even imported from app.live.ui. These types exist under kotlinx.serialization and kotlin.jvm.internal, so I am pointing every import at those real locations. Once the types resolve, the compiler will catch calls with the wrong arity. That is what lets me fill in the arguments properly instead of guessing.

In write$Self, each slot gets its own index: 0 through 3 for firstCard to fourthCard and 4 for match_id. The descriptor is passed along with the element serializer and the field value. I keep the existing condition: a slot is written when the format asks for default values, or when the field is non-null. A null card is skipped under a format that drops defaults, and is written as null otherwise. serialize will open a CompositeEncoder from beginStructure(serialDescriptor), pass that real encoder to write$Self, and close it with endStructure. typeParametersSerializers will return the library's empty serializer array from PluginHelperInterfacesKt rather than EmptyTypeParameters.EMPTY.

For the card serializer I am switching from ScoreCard.$serializer.INSTANCE to ScoreCard.Companion.serializer(). That goes through the public entry point rather than the generated nested object, which I would rather not depend on directly. The catch is that the local variable becomes a raw KSerializer instead of the concrete type. I am applying the same switch in childSerializers and in the four card branches of deserialize, so the encode and decode paths use the same serializer. For nullability, childSerializers will wrap each entry with BuiltinSerializersKt.getNullable, the library's way to make a serializer accept null. The array stays in descriptor order, with four card slots followed by the string. The decode path already passes the correct indices and the StringSerializer for match_id, so only the card serializer reference changes there.

The edge cases are mostly about null and indices. Any subset of the five fields may be null. The encoding indices must match both the descriptor and the element numbers the decoder switches on, or values will land in the wrong slot on a round trip. The decoder builds a bitmask, 2, 4, 8 and 16 for elements 1 through 4, with element 0 using firstBit. I am not changing that, but a round trip will exercise it. Other files in this package probably need the same import cleanup. A sibling class like ScoreCard must really expose a Companion.serializer(), and that still needs a look.

A test should encode a ScoreCardDataFireStore with all fields set, one with everything null, and a mixed case such as only thirdCard and match_id present. It should check that serialize returns normally, that decoding gives back equal objects with each card in its original slot, and that the null fields stay null. Running it once with default encoding on and once with it off would cover both branches of the write condition.